The player's double-damage power-up is stored under names that describe its on-screen display, not what it does. The flag reads as "damage visible" and the counter as "damage number". Yet the weapon code relies on that flag to double each shot's damage, and the counter is how long the boost lasts. Anyone reading the firing code would guess it checks whether a number is on screen, not whether a boost is active. I want these names to say what they mean: a double-damage state and its remaining time. Gameplay, timing and drawing must not change at all.

Right now the weapon's firing paths read game.gameData.player.damageVisible in two ways. It picks between damage and damage * 2 in every addShot call. In the type 9 and type 6 branches it is also passed as the last argument. For type 9 this covers both the ordinary branch and the branch that fires across a frame-counter wrap, the one that checks cycleReset. For type 6 it covers both magazine-parity arms. The type 7 calls in the two switch cases double the damage the same way, but they pass a literal false as the last argument. On the player side, the item pickup handled in case 6 sets the flag and puts 25 in damageNumber. The update code lowers that counter every 80 frames and clears the flag once the counter drops below zero. paintTimer draws the counter, and it blinks once the value is 10 or lower.

The trouble is naming. The player's comment describes the flag as "while true, paintTimer draws damageNumber", as if drawing were its whole job. But what it really governs is the damage multiplier, and the counter is the time left on that buff. Someone reading the Weapon code would reasonably think "damageVisible" is a UI toggle and miss that it decides how hard every shot hits.

I'm renaming the fields to doubleDamage and doubleDamageTime on the player, and updating every reader and writer. That means the player's reset block, paintTimer and update, the item pickup, and every addShot call site in this weapon class. I'm not adding a helper such as an effective-damage method, even though the expression doubleDamage?damage * 2:damage appears many times. A helper would change more than naming, and a pure rename is easier to check. I'm also not folding the flag into the counter, say treating "time > 0" as active. The current expiry clears the flag only when the counter goes below zero, so the boost stays active while the counter is at 0. Merging them would shift that timing by one step.

Edge cases all come down to keeping behavior identical. The type 7 calls must keep their literal false as the last argument and only change the name in the damage condition. Both arms of the cycleReset logic need the same edit, or one firing path would fail to compile or keep the old name. The parity-based -1/1 argument in the type 6 branches stays as it is. The starting value of 25 and the thresholds of 10 and 80 stay as they are.

Since the fields are public, there are probably other users in files I haven't touched yet. Shot handling, save or load code, and any debug or cheat paths could set or read them. I need to search the whole project for damageVisible and damageNumber and rename each hit. A leftover would just fail to compile, but I'd still rather find them all now. The player's doc comment also needs the new counter name.

For tests, the main check is that behavior is unchanged. After picking up the case 6 item, doubleDamage should be true and doubleDamageTime should be 25. Shots fired from weapon types 9, 6 and 7 while it is active should carry double damage. Types 9 and 6 should pass true as the last argument, and type 7 should pass false. After enough 80-frame steps for the counter to go negative, the flag should clear and damage should return to normal. A shot fired on a cycleReset frame should also get the doubled damage.